NewsstandManager sends its local notifications through an opaque helper imported as M2.c_2, called as c_2.a(mApplication).c(intent). The intent is unclear and the call is fragile. Local edition notifications should go out through the standard AndroidX local broadcast mechanism, with the same delivery behaviour.

Today the notification path builds an Intent on LOCAL_NOTIFICATION_CHANNEL and puts the action under LOCAL_NOTIFICATION_ACTION. It then hands the intent to c_2.a(mApplication).c(intent). The names don't say what happens, though by shape it is probably a singleton lookup followed by a send. I want to replace it with LocalBroadcastManager.getInstance(mApplication).sendBroadcast(intent), which states plainly that this is an in-process broadcast. I am not writing a custom dispatcher. Receivers elsewhere probably register through LocalBroadcastManager already, or should, and a broadcast only reaches receivers on the same instance. So I still need to check every registration site for this channel and move them off M2 as well. The androidx localbroadcastmanager dependency has to be present in the build.

The surrounding try block stays as it is. So does the follow-up branch for DOWNLOAD_EDITION_FINISHED and DELETED_EDITION. A test should confirm two things. First, a receiver registered on LOCAL_NOTIFICATION_CHANNEL via LocalBroadcastManager gets the intent, with the action extra intact. Second, those two action names still trigger their extra handling.